Calling setSelectedIndex on a gallery adapter before anything has been selected crashes. When selectedPosition is still -1, the code indexes the dots array with -1. The first selection should simply work. An existing previous selection should still be unhighlighted and deselected as it is now.

In setSelectedIndex, the code only guards the highlight reset with the selectedPosition != -1 check. It then reads this.dots[this.selectedPosition].getDrawable() unconditionally. That is reached on the very first selection, when selectedPosition is -1. The array access with a negative index throws before the new dot is ever highlighted. The intent is clear: the old drawable's onDeselected belongs with unhighlighting the old dot. Both only make sense when there is a previous selection.

I'll move the cast and the null check on cur inside the existing guard, and declare cur before the if. That way the rest of the method, which probably reuses that variable for the new dot, still compiles. I'm not adding a separate -1 check, because one guard keeps the deselect steps together. A test should call setSelectedIndex on a fresh adapter and expect no exception. It should then select a second index and check that the first dot is unhighlighted and its drawable's onDeselected is called. A null drawable at the old position should still be skipped.